The welmerix request models, ViewAllJobRequest among them, tag their JSON keys with an annotation called b_2 from k7, and it is unclear what that is. Request keys such as "DepartmentCode", "Fromdate" and "CurrentPage" should be declared with Gson's standard naming annotation. That way they serialize under the exact names the server expects, and anyone reading the models can see what each field maps to.

Right now every constructor property of ViewAllJobRequest, from departmentCode through oldWMSJobSrNo, carries a b_2 tag holding the wire name. What b_2 means is unclear. If Gson does not treat it as its own naming annotation, the body probably goes out with Kotlin property names like fromDate or isCapexOrOpex instead of "Fromdate" and "isOPex". I want Gson's SerializedName on each property with the exact same string. I will not rename the properties to match the keys, because the keys mix cases ("NOTIFICATIONNO", "Jobstatus", "WC_Code") and callers use the camelCase names. The Parcelable implementation reads and writes the properties directly, so it should be unaffected.

The same swap goes across the other models that import k7.b_2, including WelmeRixFilterRequestData, JobPlanDropdownRequest, PendingCapexJobs, FireLocations and GetTools. The Gson dependency still needs a check to confirm it is on the classpath. A test should serialize a ViewAllJobRequest with Gson and assert the exact key names. It should also check that the default currentPage of 1 appears under "CurrentPage", and that a Parcel round trip still restores every field.